In the takeout quick-pay dialog, typing an amount that is not a number (for example a lone "." or stray characters) and confirming makes the app crash. The cashier should see a short message asking for a correct amount and stay in the dialog. Separately, the timer that pops up the soft keyboard after the dialog opens is never released.

When the amount is confirmed, the confirm handler trims the text of jiezhang2_text_jine and passes it straight to Double.parseDouble before comparing it with payneed. Anything that does not parse throws NumberFormatException, which nothing catches, so the app goes down. I'll parse into a local value inside a try. On failure I show a toast, "请输入正确的金额", and return early, the same way the existing "该单支付金额不能小于优惠后金额" check returns. Then the comparison uses the parsed value. I would rather catch than write my own validation, because parseDouble already defines what counts as valid. The earlier branch that returns first probably handles empty input already, but that is worth checking. A test should check that "." or "abc" shows the toast without crashing, and that a valid amount below payneed still gets the old message.

In the init path, a new Timer schedules a TimerTask 500 ms later to call showSoftInput. A Timer keeps its thread alive until cancel is called. Since the task runs only once, I make the timer final and cancel it at the end of run().